The backend tests spell out production keys and request codes as bare literals: a string like "KEY_MODEL" for the parcel key, "KEY_OFFLINE_PROTOCOL_ID" for the draft id, and numbers like 804, 4, 2 or 1 for photo results. When the app's keys or codes change, these tests drift out of sync without anyone noticing. The tests should refer to the same values the app uses, so they stay correct and read clearly.

In ProtocolDraftStoreTest, DRAFT_ID is a hard-coded string, "KEY_OFFLINE_PROTOCOL_ID". The parcel round-trip test puts the wrapped draft under the literal "KEY_MODEL" and reads it back under that same literal. The app probably defines these keys in its constants class, Keys. If someone renames a value there, this test keeps passing against a key the app no longer uses. So I'll import Keys, point DRAFT_ID at Keys.KEY_OFFLINE_PROTOCOL_ID, and use Keys.KEY_MODEL for both the put and the get. I'd rather do that than keep a local literal that only happens to match, because the test should follow whatever the app actually uses.

The same cleanup applies to the photo tests. TransferBillingTest and TakeoverSecondTest pass raw request codes to answerScanner and answerGallery: 804, 4, 2, 3 and 1. Each of these maps to a named constant, such as Keys.PHOTOS_FRAGMENT_PHOTO_TAKEN or Keys.BILLING_FRAGMENT_PHOTO_SELECTED. Once the numbers are gone, the javadoc comments that quote request numbers or job numbers become stale and should be trimmed. This changes no behaviour. The tests should still assert that the draft is saved and replaced, and that it survives the parcel round trip intact. The one thing to check is that each constant really equals the literal it replaces. Otherwise a test could silently start exercising a different path.